When a user closes a floating ticker on the home screen, it leaves the list. But when home's view is built again, for example after returning to the screen, the closed ticker shows up again. A dismissed ticker should stay dismissed for the life of the view model.

Right now onClickFloatingTicker only pushes the position onto countSubject. HomeFragment's PagingItemRemover takes that and drops the item from the adapter. Nothing changes the source the tickers come from, and rankingSubject still holds the full list. When the view is rebuilt and re-subscribes to rankingSubject, it probably gets the old value back, closed ticker included. The fix is to keep the countSubject emission for the immediate removal, then emit a copy of rankingSubject's current value without the entry at that position. If the subject has no value yet, nothing happens beyond the countSubject emission.

This assumes the adapter position equals the index in rankingSubject's list. I still need to check that rankingSubject really feeds the floating tickers and that no header or other items shift the indices. Otherwise the wrong entry gets filtered out.

A test should close a ticker, then re-read rankingSubject. It should confirm the entry is gone and that the other entries keep their order. A second test should confirm that closing with an empty subject emits only on countSubject.